The server list adapter still refers to an unclear fragment manager type and to an image loader package that no longer exists, so it fails to build next to the server item view and the main pager adapter, which now use the standard androidx FragmentManager. The adapter should accept and pass on a real FragmentManager and load icons from the current images package, so the server list compiles and renders again.

Right now the adapter imports androidx.fragment.app.i_2 and types both its fragmentManager field and its constructor parameter with it. It also imports ImageLoader from the image package. ServerItemView, whose constructor this adapter feeds, now takes a FragmentManager and gets ImageCallback from images. MainPagerAdapter also holds a FragmentManager, so a FragmentManager is what reaches the server list. I'll retype the field and constructor to FragmentManager rather than cast at the call site, so the type carries through cleanly. I'll also switch the ImageLoader import to images.ImageLoader to match the callback's package. Callers that build ServerListAdapter probably need a look to confirm they pass a FragmentManager.

In getView, the learn-mode flag is about to read isVisible(), the same getter portrait mode already uses. That makes the two flags move together, and it needs checking against BaseDriver before anyone relies on it. The image rule in the comment stays as it is: a remote request only when there is a URL and no bitmap. A test should build the adapter with a FragmentManager and check that getView returns a ServerItemView with the driver's label and address. It should also check which driver state the learn-mode flag follows.